The shape solver tests cover prisms such as the triangular prism, but nothing checks the pentagonal prism. I want a test confirming that, given side length and total surface area, the solver derives the correct height. That way a regression in the pentagonal formulas gets caught.

The test class already exercises several solid shapes through `solve` and `assertValue`. It checks the triangular prism's operands and the cone's lateral height and volume, but ShapeType.PentagonalPrism has no coverage. Solving height from side length and area probably means inverting the surface-area formula, and that is where a wrong constant or a missing factor of two would go unnoticed. The check belongs next to the triangular prism case, using the same `solve(ShapeType, property, value, property, value)` pattern.

I pick a = 2 and area 20. Each regular pentagon base has area a²/4·√(25 + 10√5), which is √(25 + 10√5) for a = 2, so the two bases together take 2·√(25 + 10√5). The remaining area belongs to the five side faces, each 2·H, so H = (20 − 2√(25 + 10√5)) / 10. I write the expected value in that closed form so the arithmetic can be read in the test. I also keep the area large enough that H stays positive, since the two bases come to roughly 13.8. The test should pin down that SolidProperty.Height matches this value within assertValue's tolerance.